The soldier's draw method spells out the graphics type by its fully qualified name right in its parameter list. That makes the signature long and harder to read than the rest of the file. It should name the type the ordinary way, with no change in behaviour.

The soldier class declares draw taking a javax.microedition.lcdui.Graphics parameter written out in full. The method hands that object to ResourceManager's soldierSprites entry for the current poseSet, along with poseGroup, time divided by 100 and the screen position. The only problem is readability. The file has no import for the type, so the signature carries the whole package path. I'll add an import of javax.microedition.lcdui.Graphics at the top of the file and shorten the parameter type to Graphics. A wildcard import of the package would also work, but it pulls in more names than this one method needs.

The method's erased signature is unchanged, so callers need no edits and the sprite call stays the same. I should still check that nothing else in the file declares a Graphics name that would clash with the import. No new test is needed. A successful compile, plus soldiers still rendering as before, confirms it.